The title bar's back-button click listener refers to the null-check helper and the callback type through unclear identifiers (yj2.o0oo00o, ni2<ng2>). These no longer match the title bar, which now declares its click callback as a plain Kotlin no-argument function returning Unit. The listener should be typed and checked in standard Kotlin terms so it compiles against the new title bar and stays readable.

Right now TitleBarClickListener.onClick reads this.titleBar and TitleBar.initMarker. It checks the bar through yj2.o0oo00o with the "this$0" label, then reads titleBar.clickCallback into a local typed ni2<ng2>. It invokes the callback only when it is non-null, and the comment says a click is still tracked without it. The title bar now declares clickCallback as Function0<Unit>, so the ni2<ng2> local no longer lines up with the field's type. The unclear helper name also hides what the check does.

The least disruptive fix is to change only the types and the null-check helper. I import kotlin.Unit, Function0 and Intrinsics, call Intrinsics.checkNotNullParameter with the same "this$0" label, and type the local as Function0<Unit>. The null guard, the invoke call and the tracking comment stay exactly as they are. I don't want a new interface of my own, because the title bar already exposes the Kotlin function type. Other code that sets clickCallback probably needs a look to confirm it assigns a Function0<Unit>. A test should check that a click runs the callback once, and that a null callback does not throw.